The dot-indicator code in the photo album View still reads its settings through the old dot-info getter names. The dot-info accessors are being renamed across the project, so this View has to follow, or it stops compiling. The indicator should still be positioned and sized as before.

The View version of LocalPhotoAlbumView draws a row of page dots. It reads the total count, dots per page, dot diameter, spacing and bottom offset from info.getDotInfo() through getTotalCount, getPageSize, getDotSize, getMargin and getBottomMargin. The dot-info accessors are being renamed project-wide to getTotal, getMaxNum, getDiameter, getSpacing and getBottom. The SurfaceView variant already moves to these names from its own set of old names. So this view has to be updated too, or it no longer builds. I considered keeping deprecated aliases on the info class, but one consistent naming across both views is cleaner.

The change is purely a rename. The start-x centring, the top computation, radius = dotSize / 2 and the totalSize % mod remainder logic keep their current form. mod must still be non-zero, as it was before. Other callers of the old getters probably exist and still need a look. A test should check that, for fixed inputs, the dot positions (start, top) and per-page dot counts match the previous output, including a partial last page.